The row binding for the peer call assignment adapter does not use the standard view binding library. It implements a `ViewBinding` interface from a `binding` package and looks up its child views through `Logger.findView`, a helper on a logging class in `app.payment` whose place here is unclear. Sibling binding classes in the same package have the same inconsistency. I want this class to depend only on the standard androidx view binding interface and lookup, with binding behaviour unchanged. That keeps generated-style binding code predictable and removes an odd dependency on a logging class.

Today `PeerCallAssignmentAdapterBinding` implements `binding.ViewBinding` and resolves each required child with `Logger.findView(id, rootView)`. The lookups run in a labelled `missingId` block. For each view, the code first sets `id` to the resource ID, then casts the result to the declared widget type. On the first null it breaks out, so the error names the first absent view and nothing after it is tried. The views looked up include `iv_feedback_not_done`, `ll_history`, `rb_teacher` and the `tv_*` text views. The block structure is fine. What is off is where the interface and the finder come from: a binding class has no reason to reach into a payment logger. The sibling classes show the same problem, one implementing an unclear `A3.a_2` and calling `Logger.findChildViewById`.

I'll switch the import to `androidx.viewbinding.ViewBinding` and replace every lookup with `ViewBindings.findChildViewById(rootView, id)`. This is the finder the library provides for exactly this pattern. I won't keep a project-local helper with a nicer name, because that would keep the odd dependency in place. The argument order is reversed, root first and then ID, so each call needs care, not just a rename. I'll keep the explicit casts. The library method is generic, so they are redundant but harmless, and they document the type the layout must use. A mismatched widget under `rb_teacher` still throws ClassCastException rather than the missing-view error.

`Logger.findView` might not behave exactly like the library finder. For example, it might match the root itself or search differently. That still needs a look. The library version probably searches only the children of a ViewGroup root, which suits a row layout whose root is a container. The same swap is needed in the sibling binding classes, and the build probably has to declare the androidx view binding artifact if it does not already. Once nothing calls `Logger.findView` or `Logger.findChildViewById`, those helpers may be unused, which also needs a check.

A test should inflate the real row layout and assert that binding succeeds with every field non-null. A second layout missing one required ID should make bind fail and name that first missing resource. A layout with a TextView under `rb_teacher` should throw ClassCastException.